When broadcast setup validation fails, the screen shows hard-coded English toasts for a missing channel, a missing charity, or no audience choice at all. Non-English users see English text. These messages should come from localized string resources, like the rest of the app's UI text.

In FragmentBroadcastSetup's visibility check, validation fails in three places, and each one hides the keyboard and then shows a literal English toast: "No Channels selected", "No Charities selected" and "Post Visibility is not selected". Literal strings in Java cannot be translated, so these toasts never follow the device locale. The same problem shows up across the app in other toasts, dialogs and fallback labels, and those are being moved to resources together with this one.

I'll replace each literal with getString() on a new resource. The keys follow the code_ naming used elsewhere: code_choose_channel, code_choose_charity and code_choose_audience. The wording can be improved in the resource, so I'm not keeping the exact old text. The control flow does not change: the same conditions trigger each toast and produce the same return values. The new keys still have to be added to the default strings.xml and to each locale file. A test should check that each failure path shows the resource text and still returns false.